Several Robolectric test classes each set up the user's location by hand: they grant the fine location permission, enable the network provider, and set a last known location. That block is copied into each setUp, with only the coordinates changing. I want one shared way to say "the user stands here" in tests. Then the setups stay short and consistent, and a change to how location is faked happens in one place.

Right now the setUp in ItemListFragmentTest fetches the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through the shadow application, enables NETWORK_PROVIDER on the shadow LocationManager, and sets a last known network Location at 53.955, 22.76. The comment says that point is by the roadside chapel (107). PlaceScreensTest and CategoryScreensTest repeat the same three steps with the same coordinates. TripScreensTest uses 53.98, 22.78. Apart from the coordinates, the copies differ only in style, some with an apply block and some without, so they invite drift.

TestContent is already the shared fixture every one of these tests calls in setUp. A placeUser(latitude, longitude) on it fits there better than a base class or a JUnit rule, which would change how the test classes are structured. It takes the coordinates as parameters so the trip test can keep its own point. In this file I replace the block with the call and keep the chapel comment. The Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports then become unused, so they go. Order matters here. LastLocation.lastUserLocation is still set to Disabled before the fix, and the fix must come before the activity and fragment are built so the fragment sees the location. The existing assertions on distance-ordered items should pass unchanged, which pins down that the helper reproduces the old setup exactly.